Several fragments, including the register screen, do not compile. Their location request and single-click handling build around-advice closures from classes such as RegisterFragment$AjcClosure1 and $AjcClosure3, but nothing in the sources declares them. Each affected fragment needs closure types it can resolve, so the project builds and the existing behaviour works as before. Calling requestLocation through the location aspect, and the click handler through the single-click aspect, must still pass the fragment, view and join point in the same order. Until this is fixed, these screens cannot be built or run.

Today, location() in this fragment packs {this, joinPoint} into an array. It wraps the array in new RegisterFragment$AjcClosure1(args) and calls linkClosureAndJoinPoint(69648) to get the ProceedingJoinPoint that the aspect receives. onViewClicked does the same with {this, view, joinPoint} and RegisterFragment$AjcClosure3. The constructors refer to types with a `$` in their names. I can't find any declaration for them, so javac probably can't resolve them and the file fails to build. The other fragments that use SingleClickAspectJ have the same pattern and the same problem.

I'll declare the closures inside each fragment as public static nested classes extending AroundClosure. I'll call them AjcClosure1 and AjcClosure3 so the call sites stay readable. Each one passes its array to super(args) and, in run, unpacks this.state and calls the existing static method: requestLocation(fragment, joinPoint) or handleViewClick(fragment, view, joinPoint). The code suggests two other routes. A lambda won't work, because AroundClosure is a class with state, not a functional interface. Separate top-level files whose names contain `$` would clash with how nested classes are named, and would scatter logic that belongs to one fragment. An inner class that is not static would hold a hidden outer reference, which isn't needed because the fragment already sits in state[0]. That also matches the target methods being static.

The tricky part is the indexes. The casts in run must match the order in which the caller builds the array: fragment at 0, view at 1, join point at 2, or just fragment and join point for location. A mismatch compiles fine and only fails at run time with a ClassCastException. run ignores its params argument and returns null, which fits because the targets return nothing. The flag 69648, the annotation caching and the sneakyThrow handling stay as they are. I also need to update the Javadoc on handleViewClick so it names the new closure. The matching comments in the other fragments that point at the old `$` names need the same update.

The same fix goes into RegisterSuccessFragment, DyPlFragment, AccountSetFragment, AccountSet2022Fragment, KtvMtListFragment and the remaining fragments that follow this pattern. A test should confirm that each fragment compiles. It should also check that proceeding through each closure calls the right static method with the same fragment and view that went in, and that the location path reaches requestLocation.